Coroutine bodies such as PermissionRequestEffect still refer to the coroutine scope through the unclear type name zi.x_2. The scope type should be named by its real kotlinx.coroutines.CoroutineScope identity, so readers can see what is being passed without having to trace an opaque alias.

In PermissionRequestEffect.k, every variant (0, 1 and default) does the same thing. It casts the second argument to di.c_2 as the continuation and the first to zi.x_2 as the scope. It builds a fresh instance through p, then runs r with zh.z_2.a. The comment on case 0 says the instance's own state is never resumed there. zi.x_2 is the scope type, but its name says nothing. Other coroutine classes are moving to kotlinx.coroutines.CoroutineScope at the same time, and ActionLambda now uses kotlinx.coroutines.Job in place of zi.s1_2. This file has to follow, or the casts no longer agree with what p expects.

I'm changing only the cast type. The switch structure and the order of the p arguments stay as they are. I use the fully qualified name here, as ActivateWidgetUpdateAction and VehicleSubmitCoroutine do, rather than adding an import. The p signature in this class probably also needs a look so it matches. A test should check that each variant still builds a new instance and returns the result of r.